The static location repository no longer builds against the current location data-source API and form-field model. The method name, the field constructors and the phone field's arguments are all out of date. It needs to compile again, still serving one empty create-location form through the same observable.

Today StaticLocationRepository overrides fetchLocations and builds an empty form from FormField.NameField, AddressField, PhoneNumberField and EmailField, then emits it once. The interface it implements, LocationDataSource, now uses loadLocationData, while CreateLocationUseCase still calls fetchLocations. The FormField subtypes are probably now Name, Address, PhoneNumber and Email. PhoneNumber also seems to take nationalNumber and countryCode next to value, so a single positional argument no longer fits. The fix is to rename the override and switch to the new constructors. I pass the phone parts by name, as an empty value with null nationalNumber and null countryCode, because named arguments make the empty state clear and protect against reordering.

I could add a deprecated fetchLocations shim instead. I won't, because the use case will call loadLocationData too, and the shim would only keep a stale name alive. The return type stays Observable<CreateLocationFormData>, which is now a typealias for CreateLocationGetDataDataState, so it needs no change. The emit-once-and-complete behaviour also stays as it is. Whether the new FormField types accept these argument shapes still needs a look. A test should pin down that loadLocationData emits exactly one form holding the four empty fields in order, with a null phone country code and a null national number, and then completes.